Notification channel IDs and the staged-exam marker file name are written out as bare string literals in several workers. If one copy drifts from the channel registration or the staging code, notifications quietly fail to show or staged exams are treated as missing. Each of these names should have one shared definition.

ExamUploadWorker checks for a staged exam by looking for "meta.json" inside the directory. If the directory or that file is missing, it fails permanently with the "data not found" message. It also builds its foreground notification on the literal channel "exam_upload" right after calling NotificationChannels.ensure. SubscriptionReminderWorker likewise passes "subscription_expiry" as a literal. Nothing ties these strings to the values NotificationChannels registers or to the file name the staging code writes. A typo or a rename on one side would break things without any error: on Android 8+ a notification posted to an unregistered channel is simply not shown.

I'll expose the channel IDs as constants on NotificationChannels, since that object already owns channel creation. I'll put the meta file name in one shared constant, EXAM_META_FILE, and switch the workers to use them. The writer of meta.json probably needs to switch too, which still needs a look. The string values stay the same, so existing channels and previously staged folders keep working. A test should check that every channel ID the workers use is among those ensure() creates, and that a staged exam the writer produces passes this worker's existence check.